The food search screen shows an empty list until a query returns results, when it should show the stored foods meanwhile. Foods the user edits also cannot be saved back over the existing entry, so edits mean making a duplicate. The view model's state is also hard to use from Java callers. I want stored foods available as a fallback list, in-place editing that keeps the food's id, and clean Java access.

FoodViewModel today exposes foods, updatedFoodIds, selectedIndex, searchQuery and pendingIndex as Kotlin properties, so Java fragments such as StatisticsFragment must go through generated getters and setters. quantityPattern is private, but callers elsewhere probably want to reuse it. I add @JvmField to those fields so Java can read them as plain fields, and I make quantityPattern public. For the fallback list I add a LiveData alongside foods. I fill it from foodRepository.loadAllFoods() during setup, right after selectedIndex is set to 0. I cast to ArrayList<Food> the same way AddFoodFragment2 now does in onResume. That cast only holds if loadAllFoods really returns an ArrayList, so I need to check that. I also need to check that this setup call runs on a thread where a blocking repository read is acceptable.

For editing, I add a method that copies the stored food's id onto the edited Food and passes it to foodRepository.update. Deleting and re-inserting would change the id and break food connections and log entries that point to it. getFoodById now returns a non-null Food. Any Java or Kotlin caller that checks for null, and the repository's own nullability, need a look. Tests should check that updating keeps the id and replaces the stored values. They should also check that the fallback list holds every stored food after setup.